The ring-screen padding helper in RingScreenUtils is hard to read. It compares the display rotation against bare integers (0 and 3), so a reader has to know Android's rotation numbering to see that the checks mean "portrait" and "rotated 270°". It also copies TAG into a throwaway local before logging. I want the rotation checks to say what they mean and the logging to use the tag directly. Padding behaviour must stay exactly the same, because this code decides how views clear curved edges and cutouts on ring-screen devices.

Right now the method gets the display safe insets from ExtDisplaySizeUtilEx and returns early if they are null. It reads the rotation from the default display of the WindowManager, or uses 0 when the window service is not a WindowManager. It reads the "navigationbar_is_min" global setting with a default of -1, and treats the nav bar as shown only when the value is exactly 0. When leftWidth is non-zero, the rotation is 0 and curvedSideEnabled is true, it zeroes the horizontal padding and then adds the left and right safe widths. In every other case it clears the horizontal padding, except when the rotation is 3 and the nav bar is hidden; then it sets the right padding to the display cutout's safe inset right, or 0 if there is no cutout.

Nothing here is broken. The problem is readability. The literals 0 and 3 are Android's rotation values, but the code never says so. The comment also talks about "270°" while the condition just compares against 3. I will import android.view.Surface and use Surface.ROTATION_0 and Surface.ROTATION_270, both in the comparisons and in the fallback when there is no WindowManager. Display.getRotation() returns these Surface constants, so the values do not change. I will reword the fallback comment to name ROTATION_0. I thought about wrapping the checks in small helpers such as isPortrait, but that would add new surface area for one method. The named constants already say enough.

The local `String str = TAG` adds nothing. Every HnLog.info call in the method can take TAG directly. The earlier null-view error already logs with TAG, so this also makes the logging consistent. I am leaving the message texts alone.

There are no new edge cases, because the logic stays as it is. The two padding calls in the curved branch (zero first, then add the insets) stay. That is what keeps repeated inset dispatches from piling up padding. The default of -1 for the nav bar setting, and the null check on the cutout, also stay. The same kind of cleanup, replacing bare flags and renaming unclear locals, is going into neighbouring utilities at the same time, so this file fits the broader pass.

A test should fix the current behaviour in place. At ROTATION_0 with curvedSideEnabled and a non-zero left inset, the padding equals the safe insets, even after more than one call. At ROTATION_270 with the nav bar hidden, the right padding equals the cutout's safe inset right, and 0 when there is no cutout. At ROTATION_270 with the nav bar shown, or at ROTATION_90, the horizontal padding is cleared. When the window service is not a WindowManager, the code falls into the portrait branch.